The batch delete dialog has three problems. When a delete fails, the dialog stays open but its chapter list is stale and may still show items that are already gone. After the selection is cleared, the summary of checked items is not updated. The sort by file update time is also unreliable: it is inconsistent for equal times and for chapters with no file or an unreadable time, which can make the order erratic or make the sort fail. The dialog should stay accurate after errors and after a reset, and it should sort deterministically.

When the delete operation fails, onError only hides stateLayout. Some chapters may have been removed before the failure, so the list the user sees no longer matches what is on disk. Calling loadChapters() there rebuilds the list from current data, and the dialog still stays open as before. Separately, the method that marks every item UNCHECKED calls adapter.notifyDataSetChanged() but never refreshSummary(). The rows clear, but the summary text keeps the old selection. Adding refreshSummary() after the notify fixes that.

The comparator is the more serious problem. compareByUpdateTime returns -1 whenever either file is null or either time fails to parse. It also uses t1 <= t2 ? -1 : 1, so equal times never return 0. That breaks the contract that compare(a,b) and compare(b,a) have opposite signs. Java's TimSort can then throw "Comparison method violates its general contract" on large enough lists, and even when it doesn't, the order is arbitrary. I could patch only the equality case, but the asymmetry for null or unparsable entries would remain.

My fix is a small parseUpdateTime helper that returns a nullable Long, treating a missing file or a parse failure the same way. Entries with no time sort first, two such entries compare as 0, and valid times compare numerically, oldest first. Tests should check that the comparator is antisymmetric and consistent for pairs mixing null files, unparsable times, equal times and ordinary times. They should also check that a failed delete reloads the list and that clearing the selection updates the summary.